The test class and MainActivity still cast every findViewById result to its view type, such as TextView or ToggleButton. With the generic findViewById in current SDKs these casts are redundant, and the IDE flags them. Remove that noise so the code reads cleanly, with no change in behaviour.

The test helper tick and the toggle-persistence test look up timeDisp, soundToggleButton and notesToggleButton with explicit casts. MainActivity does the same for the ad view, both toggles, the timer display, the header and the 24, 12 and 6 buttons. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so each cast does nothing except add clutter and lint warnings. I will drop the casts and let the declared variable type drive inference.

The findViewById calls on an activity instance in the test infer the same way as the ones inside the activity, so the test and main code can change together. One edge case remains: this relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. A wrong type now fails at the assignment instead of at an explicit cast, so it is still a runtime ClassCastException. No new test is needed, because the existing toggle and tick tests already confirm that the views resolve and behave the same.